Stepping the calendar a year forward or back from the 31st of a month loses the day. Starting on January 31 and going to the next or previous year lands on some other day instead of January 31. A year step should keep the same day of the month, clamping only when that month is shorter.

Right now nextYear and prevYear just call nextMonth or prevMonth twelve times. Each single-month step has to fit the day into the target month. Going from January 31 through February clamps the day, so the 31 is lost, and every later step carries the smaller value forward. Twelve steps later the month is right but the day is wrong. I don't want to change the per-month stepping, since clamping is correct for a one-month move. Instead, before the loop I record the day of month of each CalendarMonth in the group. After the last step I set each one back with setDay, using the smaller of the saved day and month.days. That also covers February 29 stepping into a non-leap year.

The repaint happens inside the final nextMonth or prevMonth, before I restore the days. It still needs a check whether setDay triggers its own refresh. A test should start at 2024-01-31, step forward a year and expect 31, then step back and expect 31 again.